The Bluetooth connection and stream threads send handler messages using bare numeric codes such as 993 and 997. Readers need comments to know what those numbers mean, and the codes can drift apart from their definitions. The threads should refer to these message codes by their named meanings.

In BTConnectStreamThread, a failed write to mmOutStream, or a write attempted with no stream, sends the empty message 993. When the socket setup throws, the thread obtains message 997, and a comment explains that 997 is BT_CONNECT_FAILED. BTBindThread hardcodes 997 the same way in several failure paths, one of them with a similar comment. The only thing tying two of the 997 literals to their meaning is those comments, and the 993 literals have none. If the handler's constants are ever renumbered, these senders break without any warning.

I'll replace 993 with BT_SENDMSG_FAILED and 997 with BT_CONNECT_FAILED, and drop the comments that are no longer needed. Both threads have to change together so they stay consistent. I still need to check that the constants are visible in both classes, probably through an import, a shared interface or a superclass, and that their values really are 993 and 997. The message text and the send logic stay as they are. A test should check that each failure path still delivers the same what value and obj string to the handler.